The abstract tariff base class is called Tariff2. The name suggests a second version rather than the shared base that CustomTariff and the other tariffs extend, so readers misread it. It should be renamed to BaseTariff everywhere it is used, with no change in behaviour.

In this callback, TariffLoadCallback looks up an existing tariff by service provider and city through TariffQueries.findTariffByKeys and holds the result in a local typed as Tariff2. If nothing is found, it saves a new tariff. The class's own doc comment calls it the base for tariffs, and CustomTariff extends it. The trailing "2" tells a reader nothing and hints at a versioned copy, so I am renaming the class to BaseTariff. I am not adding an interface or an alias, because either would leave two names for one concept.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this callback's import and local variable, FareCalculator, the flat-rate and fare-calculator callbacks, the services fragment and its overwrite listener, and the cast in the provider dialog. TariffQueries' return types also need a look, and the Robolectric tests must switch from Tariff2 and ArrayList<Tariff2> to the new type. No behaviour changes, so compiling cleanly and having the existing tariff tests pass is the check.